The pop-up dialogs and list holders get their context through a mix of differently named helpers, such as getActivityContext, getContext2 and others. The period-term dialog is one of the callers. The naming is inconsistent, which makes the shared base classes harder to follow and to change. I want every dialog and holder to use the one agreed accessor its base class provides. Behaviour must not change: the period-term picker should still be styled the same, open on the stored position, and ask for confirmation in the same cases.

In the period-term dialog, the context comes from getActivityContext() in five places. It is used to build the PDWheelViewStyle for the picker and to read the automatic average via ContentDataStore.getAveragePeriodDaysWithAutoCalculate. It also reads the stored wheel position through UserPrefs.getPeriodIndex, which is needed both for setSelection and for the check that decides on confirmation. Finally, it is passed to AlertHelper.showAlertMessage for that confirmation. Elsewhere the class already passes `this` to PDPref.getInstance and to the a_2 adapter, and it calls setResult and finish. So the dialog is probably an Activity itself, and the accessor probably just returns that same instance. The problem is naming, not what the accessor returns.

The base classes are converging on one name. TalkAccountApiDelegate subclasses and BirthDueDateDialog use getContext(), and the view holder drops its getContext2. HospitalAlarmDialog, though it also extends BaseDialog, moves to getDialogContext(), so the exact name differs by call site and I should check what each base class offers. I could keep getActivityContext as a delegating alias and leave callers alone. That would keep two names in circulation, which is the problem I am trying to remove, so I am updating the callers instead. Every remaining caller of the old names across the project still needs a check, and so do any overrides in subclasses. Once the old accessors go away, a missed caller fails at compile time, which is a good safety net.

The accessor must not change the behaviour of the position check. If getPeriodIndex returns 0 and the selection is not 0, the confirmation still shows. Any other combination still saves straight away. A test should pin down three things. The picker opens on the stored period index. Moving from the automatic entry to a fixed term shows the confirmation alert. Other choices save without it. A similar check on the duration dialog should confirm that the stored duration minus one is still the opening position.